Activity and permission request codes are bare integer literals spread across the app: 15 for the match screen, 101 for location, 12 for GIF picking, 9 for AccountKit, and 1, 2, 3, 4 and 100 in settings. Several screens and services have to agree on the same number, and comments warn that codes "must match". A typo or a collision goes unnoticed until a result is silently dropped. The codes should be defined once under readable names so that every sender and receiver refers to the same value, with no change in behaviour.

Right now DaterModeFragment starts UserMatchActivity with the literal 15 and matches case 15 in onActivityResult to clear showingMatch. It uses 101 twice: for PermissionUtils.requestLocationPermission and for the app-settings intent opened in onLocationAllowed. The comment there says both results reach locationService, and LocationService has its own hard-coded case 101 in both onActivityResult and onRequestPermissionsResult. The link across files rests on a number that has to be copied correctly, and nothing in the code checks that it is.

I'll put the codes in one shared enums type, HaterRequestCode, next to the other enums under models.enums. They have to be compile-time int constants, not an enum, because Java switch case labels need constants and the Android APIs take an int requestCode. In this fragment I replace 15 with USER_MATCH_REQUEST_CODE and both uses of 101 with LOCATION_PERMISSION_REQUEST_CODE. The location permission request and the settings screen deliberately share that one code, so LocationService has to switch to the same constant. The other call sites change the same way: SettingsActivity, CreateTopicFragment and CreateCardFragment (the GIF picker) and AccountKitAuthService. Every constant has to keep its old numeric value, or results coming back through the Activity or Fragment plumbing would stop matching.

The old comments in this file still quote the numbers "15" and "101". They can stay as they are, but they could drift from the constants later. I should also check whether any other handler parses these codes by value. A test should confirm that each constant still equals its previous literal, and that all the constants are distinct except where a value is meant to be shared.